The settings screen still points its result-sound, vibrate and rotating checkboxes at click listeners in the old `listeners` package. The project is moving shared UI listeners under `ui.listeners`, so this screen no longer fits the new layout. The settings screen should build against the reorganized listeners, and each checkbox should keep toggling its own setting exactly as before.

Today SettingActivity sets each checkbox from GameSettings (resultSoundOn, vibrateOn, rotatingOn) and attaches one shared singleton per checkbox: ResultSoundCheckListener, VibrateCheckListener and RotatingCheckListener, all imported from `listeners`. This is part of a wider move of classes into new packages; PayActivity is also being switched to util.PayHelper and QuestionGenerator.INSTANCE. The listener classes in `listeners` probably go away, so this activity has to import their counterparts in `ui.listeners` instead.

I keep the shape the comment describes: checkboxes initialised from GameSettings and sharing single listener instances via INSTANCE, rather than creating a new listener for each view or leaving a compatibility alias in the old package. The new names are unclear (SettingCheckListenerB, I and K), so the main risk is wiring the wrong one. I map B to result sound, I to vibrate and K to rotating, and I still need to check each class to confirm it flips the matching GameSettings field and not another. No other logic in the activity changes. A test should tap each checkbox and assert that only its own setting changes, including going from off to on and back.